Fetching a Daily.co room name sometimes leaves the caller hanging. A null response or an empty room name never reaches the callback, and a response with no data seems to crash. A 409 retry can also end up delivering the room to a later call's callback instead of the original one. Every fetch should answer its own callback, with null when no usable room name comes back.

In `fetchDailyCoRoomName`, the success handler only calls the callback when `result` is non-null and `result.getData().getRoomName()` is non-empty. Otherwise it does nothing, so the caller waits forever. It also calls `getData()` without checking it, so a result with null data probably throws instead of failing cleanly. I'll add a null check on `getData()` to the guard and an else branch that calls `callback.call(null, 0)`. That matches what the failure path already does for non-409 errors, so callers see one "no room" signal. I'm keeping the existing slash-stripping and array building for valid names as they are.

The 409 branch re-issues the request using the static `responseReceiver`. Each new call to `fetchDailyCoRoomName` overwrites that field. So if a second fetch starts before the first one's 409 retry, the retry goes to the second caller's receiver, and the first callback is never answered. Passing `this` ties the retry to the receiver that got the 409. That also makes the `responseReceiver != null` check pointless, so I'll drop it. I'm leaving the static field assignment in place, because other code may rely on it for the initial request; that still needs a look.

Tests should check that a null result, a result with null data, and an empty room name each call the callback with null and do not throw. They should also check that a 409 retry, after a second fetch has replaced the static field, still calls the first caller's callback.